When the build menu or a selected tower's buttons open near the top edge of the map, the pause, speed, music and bomb controls sit on top of them. Taps meant for the menu or tower go to the controls instead. Menu and tower buttons should answer first, and the controls should work again once these are closed.

In ChicksCanvas, onTap checks the four control buttons first. It loops over getButtonRect(i) and calls mAct.onControl(i) on a hit, before it looks at bomb, menu or tower buttons. drawControls also always draws those four rounded rects over the map. So when a build menu opens at a top-row cell, or a tower there is selected, its buttons can lie under a control rect. Building at row 1, column 12 puts a menu item where the speed button is, and a tower's upgrade button can fall on the music button. Those taps toggle speed or music instead.

Only reordering onTap would leave the controls drawn over the menu, which looks wrong. I'd rather hide and disable them together. A small helper returns true only when iMenuRow < 0 and selectedTower is null. Both the drawing loop and the tap loop use it, so what is visible and what answers taps always agree. The money, life, wave and diamond text stays drawn. A test should build at (1,12) and check that iDoubleSpeed stays 1. It should then select the tower, tap the upgrade spot and check that the tower's iLevel is as expected and the music flag is unchanged. After closing, pressing BTN_SPEED should reach the controls again.